The test for creating a bookkeeping entry sets the "A" (annual) value of FORMA_APUR on the 0010 record before the panel is built. So it does not reflect how a user's choice reaches an already-displayed record. The setup should set FORMA_APUR after the panel exists, and its comment should say so.

The test currently builds a fresh 0010 Registro and sets FORMA_APUR to "A" first. Only then does it create the PainelRegistro. The comment says the panel shows that value without notifying observers. That puts the test in an odd state: the field's value exists before any panel observer is attached. It does not match the scenario the test means to describe, which is an annual apuração already chosen on a record that is on screen. The test goes on to read the MES_BAL_RED combos and to fill FORMA_TRIB_PER, and those checks depend on how the panel reacts to the apuração.

I'll move the setValor call to after the PainelRegistro is constructed and rewrite the comment. The new comment should say the value goes into the record after it is displayed and that the FORMA_APUR observer is left out. This probably means an observer the panel registers on that field, and whether it actually fires on a direct setValor still needs a look in PainelRegistro. If it does fire, the later assertions on the month combos may need to change. No production code changes; the remaining assertions should still describe the annual case.